No test covers what happens to the member list filter when a tag is picked and then unpicked. After several tags are chosen and one is dropped again, the search should still filter by the remaining tags. Nothing guards this today, so a regression that clears or resets the other tags would go unnoticed.

The filter panel opens from mFilterBtn and shows tag chips in the label_type RecyclerView. Each chip has its label in a tv view and a checkable ctv view. A second tap on a chip unselects it. The risk is in how the selected tag set is kept. If removing one tag rebuilds or clears the whole selection, the search would come back unfiltered or wrong. I want an end-to-end test that pins the visible outcome instead of the internals.

The test opens the list and waits until all 8 tags are loaded. It then taps 意向 0801, 高频复购 and 滤芯待换, and taps 高频复购 a second time. That leaves tags 11 and 2. After the search it checks the exact, ordered list of five names: 刘洋, 陈静, 杨帆, 黄丽, 徐强. The members of the dropped tag 12, 周杰 and 朱琳, must be missing, which is why the assertion lists the names and does not just count them.

Finding chips by position would break if the tag order changes, so I'll add a small helper that finds a chip by its label text. It walks the rows through the existing AreaSession.items and row helpers and returns the chip's ctv view. It fails loudly if no tag has that name. No production code needs to change for this.